The clickable settings rows are out of step with the other settings content classes. Their three action variants still call the old action-row helper with the old border and click-handler types, and they import ActionItemContent from the items package, where it no longer lives. The header, icon and action content classes already use the settings action and header helpers with the new parameter types. The clickable rows should render through the same helper so they build and behave like the other settings rows.

Right now ClickableContent.invoke has three near-identical branches. Each one returns early through skipToGroupEnd when the low two bits of the changed flags equal 2 and the composer is skipping. Otherwise it calls ComposeHelpers.actionRow with a null modifier, this.border cast to BorderStroke, the click callback cast to ComposeFunction0, a ColorValue wrapping the colour, the composer and 0. ActionContent now calls ComposeHelpers.settingsAction, and its fields are typed A.k for the border and j4.a_2 for the click handler. IconContent and HeaderContent use the same types, so this class is the odd one out. The meaning of names like A.k and j4.a_2 is unclear, but they are what settingsAction expects, so I match them rather than keep a separate helper alive with the old types.

I change each of the three branches to call settingsAction and to cast border and onClick to those types. The skip check, the null modifier, the ColorValue wrapping and the changed value of 0 stay the same. I also point the ActionItemContent import at the actions package. The class comment says border holds an ActionItem for kind 3, so I leave that path alone and only touch the three action-row branches. A test should compose each of those three kinds and check that the row renders with the given colour, that the click reaches the handler, and that a skipping composer with changed bits equal to 2 produces nothing.